The default log file pattern, which places files under ./log with the log_ prefix, a generation number and .log suffix, is written out twice in the logger: once in the normal setup and once in the fallback that adds a missing file handler. The two copies can drift apart. There should be a single definition used by both paths.

Today the string "./log/"+LOGFILE_PREFIX+"%g"+LOGFILE_SUFFIX is built inline in two places. One is the main configuration path, where a comment explains that %g is the FileHandler generation number. The other is the recovery branch that prints "No fileHandler found, adding one." and creates the LOGFILE_PATH directory when file_Pattern is null. If someone edits one copy, say to change the directory, the fallback would write logs somewhere other than the normal setup. I'll add a private static LOGFILE_PATTERN next to LOGFILE_PREFIX, LOGFILE_SUFFIX and LOGFILE_PATH and assign it in both places.

One edge case is initialization order. Java static initializers run in textual order, so the new field has to come after LOGFILE_PREFIX and LOGFILE_SUFFIX or naming them in its initializer is an illegal forward reference that will not compile. Putting it after them is enough. The "./log/" literal still duplicates LOGFILE_PATH, and I'm leaving that as it is so the resulting string stays identical. Behaviour doesn't change, so a test only needs to check that both paths still produce ./log/log_%g.log and create the same files, log_0.log and log_1.log with rollcount 2.